Several Robolectric tests each carry their own copy of the reflective setup that loads ARouter's generated route tables by hand. They need it because ARouter.init cannot scan dex files on the JVM. The copies have started to differ: some clear the Warehouse first and some don't, and some point ARouter at the current test's application and some don't. Any test that forgets the setup can't navigate by route at all. Route registration should happen once, the same way, whenever the test application boots. Tests that need their own extra route groups should still be able to add them on top.

Right now this test class has a private registerRoutes helper, and both the community-selection test and the login-success test call it. The helper does four things through reflection. It clears com.alibaba.android.arouter.core.Warehouse. It calls LogisticsCenter.register for the arouterapi and app Root and Providers tables. It runs _ARouter.afterInit. It then overwrites _ARouter.mContext with the current RuntimeEnvironment application. IndexPopupAdTest and AppStart repeat the same sequence. SignInTest and SwtichUrlActvityTest use a thinner version that registers only the arouterapi tables plus their own TestRoot, with no clear. SwtichUrlActvityTest also never resets mContext. The root cause is the same everywhere: under Robolectric there is no APK dex, so the plugin-style registration has to be imitated.

I'm moving this into TestBaseApplication.onCreate, since every Robolectric test already boots that class. Each test then starts with a clean Warehouse and a router tied to its own application. I'll expose it as a public static registerRoutes(Application, String... extraTables) so that SignInTest and SwtichUrlActvityTest can call it again with TestRoot. The extra tables are registered after the app's, so their groups replace the app's groups. I considered a JUnit rule or a shared test base class. I rejected both because the application hook covers every test, including ones that never thought about routing. Reflective failures get wrapped in IllegalStateException so that onCreate doesn't need a throws clause.

There are edge cases. Calling it a second time from a test has to clear again, or the groups registered at boot would stay mixed with the test's own. That is why clear comes first. SignInTest and SwtichUrlActvityTest will now also carry the app tables and a cleared Warehouse, which they didn't before. Their TestRoot groups should still win because they are registered last, but I should check that their assertions don't depend on the app tables being absent. SwtichUrlActvityTest passes BaseApplication.getApplication(), and that should be the application of the current test. In this file, the two registerRoutes() calls go away along with the helper, the LogisticsCenter import, and the Field and Method imports. The same cleanup applies to IndexPopupAdTest's setUp and to AppStart.

As for tests: the existing flows already cover the behaviour. Selecting a community reaches MainActivity, the login success path opens the main screen, and the pop-up ad routes. Each now has to pass with no setup of its own. Running the classes in one sandbox pins down that a table left by an earlier test doesn't leak into the next one.